The map that holds structure-generation start times is called `structureStartMillis`, but it holds `System.nanoTime` readings. Readers of the code, and of the overlay and screen code that uses it, are misled about the unit. The name should match what is stored, so durations and elapsed-time conversions are not misread.

Today `recordStructureStart` stores `System.nanoTime()` under the structure id in `structureStartMillis`. `recordStructureEnd` subtracts that value from a later nanoTime reading and stores the difference in `lastStructureDurations`, so durations are in nanoseconds. The Javadoc has to say "not milliseconds" to cover for the name. The realtime overlay, the simple overlay and the detective screen read the same map, subtract from `System.nanoTime()` and divide by 1_000_000 to get milliseconds. The values are correct; only the name is wrong. I rename the map to `structureStartNanos` and drop the "not milliseconds" caveat from the comment. I don't convert the stored values to millis, because every reader already does a nanoTime subtraction and changing units would force edits to that arithmetic.

Every caller must switch to the new name, including the `starTime` locals, which I'll fix to `startTime` at the same time. The rest of the project still needs a search for other uses of the old name. Behaviour stays the same. A test could check that a recorded start and end produce a positive nanosecond duration, and that a missing start leaves `lastStructureDurations` untouched.